Quickly tapping a button that opens a new screen can still open it twice. The guard against double-opening refuses the second of two fast taps, but a third tap right after is let through. Any number of taps within 500 ms of the last screen opening should be refused, so users don't end up with duplicate screens stacked on top of each other.

Both showActivity overloads, the Class one and the Intent one, overwrite the static intervalTime with the difference between now and its old value, then compare that to 500. When a call passes, intervalTime is reset to the current time, which is fine. When a call is refused, though, intervalTime is left holding the small difference, a few hundred milliseconds, rather than a timestamp. On the next tap, now minus that tiny number is huge, so the check passes. That is why the second tap is refused and the third opens the screen.

I'll stop reusing the field as scratch space and compare the current time minus intervalTime directly against 500, assigning intervalTime only when the check passes. A refused call then leaves the last-open time alone, and every call within 500 ms of it is refused. A local variable would also work, but the inline comparison is simpler. The first call probably still passes because the field starts far in the past, and that needs a quick check. The Javadoc needs rewording to match. The startup test should tap the shortcut three times quickly and assert that exactly one activity started.